In setFolderName, the local variable holding the app's video folder is named wallpaperDirectory, which has nothing to do with wallpapers and misleads anyone reading the code. Rename it to describe what it is, a folder for clips, without changing what the function does.

setFolderName builds a File for the given folder name. From Android R on, it sits under the public Movies directory; before that, it sits under the external storage root. If the folder does not exist, the function tries mkdirs and fills localfiles from listFiles only when creation succeeds. Otherwise it lists the existing folder. The variable name wallpaperDirectory has no link to wallpapers. It reads like a leftover and makes the purpose unclear, in the same way as the odd names in sibling classes that are getting similar cleanups.

I'll rename it to folder. A longer name like videoDirectory is also possible, but the function already says "folder", so the short name matches. Every use is local to the function, so nothing outside it changes, and behaviour stays the same. That includes keeping the previous localfiles when mkdirs fails. No new test is needed beyond the existing behaviour still passing.